Checking whether an API response succeeded is written many different ways across the app: isOk(), isOk, isSuccess, isSuccess(), isSuccessful, extractData, dataOf, requireData, successData. Callers should use one success check and one data accessor so the code reads consistently.

In this viewer fragment, the publish-stream response from the room request is checked with resp.isOk(). On success it logs "tryPublishStream: success", starts video capture, and publishes the video stream. The file already imports isSuccess next to isOk, so the two overlapping helpers sit side by side. Elsewhere the same check shows up as a property, as a function, and as a free function, and data is read through several different accessors. I am settling on isSuccess() as the one success check and data() as the one accessor, because isSuccess already exists and most call sites already import it.

Here that means calling isSuccess() instead of isOk() and dropping the isOk import. I still need to confirm that isOk() and isSuccess() agree on every response code, so this gate for publishing the video does not change its behaviour. Other call sites, such as UsersManager, FragmentInPkMenu and the seller and wallet screens, change in the same way, while LiveStreamActivity moves to ResponseUtils.isSuccess and ResponseUtils.data. Once no callers remain, the old helpers can probably be removed. A test should check that a successful response still starts capture and publishing, and that a failed one does not.